ReleasePlanActivity no longer compiles because several classes it depends on now live in different packages. These include ReleasePlanFragment, ApiResponse, ApiUrls, AppUtils, LotteryTextUtils and BaseTitleActivity. Two more classes it uses from other packages, BaseTitleActivity and PostExperienceActivity, are not imported at all. The activity needs to point at the current locations so the module builds again and the release-plan screen works as before.

The activity currently imports ReleasePlanFragment from app.lottery.ui.fragment, ApiResponse from app.match.model, and ApiUrls, AppUtils and LotteryTextUtils from app.util4. It also extends BaseTitleActivity and refers to PostExperienceActivity without importing either. Related files are being moved the same way. ApiUrls goes to app.util2, AppUtils and LotteryTextUtils go to app.util3, BaseTitleActivity goes to app.client.main.ui.base, and ApiResponse goes to app.sports.live.score.data.model. So the old imports here are probably stale and the unimported names won't resolve.

I'll repoint each import at its new package. ReleasePlanFragment comes from app.core.lottery.home. I'll add explicit imports for BaseTitleActivity from app.client.main.ui.base and PostExperienceActivity from app.main.ui.activity. HttpClient stays in app.util4, and the model3 and adapter imports stay unchanged.

I'm doing this rather than adding shims in the old packages, because the sibling files already import from the new places directly. I should check that the ApiResponse in the new package has the same shape the activity uses, since there is also a separate ApiResponse2 in com.solrinex.app.model.

There's no behaviour to test. The key check is that the module compiles and the release-plan screen still opens, loads its fragment and reaches PostExperienceActivity.